Dialogs and fragments obtain their view bindings through an opaque helper, `Gq2.w(this, ...)`, whose name gives no hint of what it does. Replace it with the standard, well-known view-binding property delegate so the binding code is readable and consistent across screens.

Right now `AgeConfirmationDialog` declares `views` by delegating to `Gq2.w(this, DialogAgeConfirmationBinding::bind)`. The name `Gq2` is unclear, and a reader has to dig into it to learn that it only lazily binds the dialog's view. The kirich1409 library's `viewBinding` extension reads as what it is: it takes the `bind` function and uses the receiver implicitly. I'm swapping the import and the delegate call, and leaving the property name and the lazy-initialized fields untouched.

The same swap has to happen in `LocalePickerFragment`, `MenuCategoryFragment` and probably other screens that still use `Gq2.w`. I still need to check how the library's delegate treats `DialogWrapper` subclasses. A DialogFragment-style host may resolve the view differently from a plain fragment. A test should open the age-confirmation dialog and confirm that `views` resolves after the view exists and is not read after the view is destroyed.